Downloading a bitmap through `getBitmapFromURL` in `ExpireStatusParser` leaves the HTTP connection and its input stream open after each call, whether the call succeeds or fails. Repeated image fetches can leak sockets and streams. Each fetch should release its network resources once decoding finishes or fails.

Right now `getBitmapFromURL` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection, calls `connect()`, takes the input stream, hands it to `BitmapFactory.decodeStream`, and returns. Nothing ever closes the stream or calls `disconnect()`. If an exception is thrown partway through, the catch block only prints it and sets the bitmap to null, so any connection or stream already opened is also left behind. Because the two variables are scoped to the try block, no cleanup code outside it can reach them.

I'll declare both as null before the try, assign them inside it, and release them in a finally block. That way cleanup happens on both the success and the exception paths. Each reference gets a null check, because a failure in `new URL` or `openConnection` means one or both were never set. Closing the stream is wrapped in its own try/catch so that a failed close can't hide the result. I'm not switching to try-with-resources, because `HttpURLConnection` isn't closeable and this keeps the style of the file. The return value and the catch behaviour stay the same. A test should check that a bad URL still returns null and that a successful fetch leaves the stream closed and the connection disconnected.